Copying a sticker sometimes never returns. The copy's new spot is picked by randomly trying neighbouring positions until one fits inside the view. If the view has not been laid out yet, or the sticker sits far outside it, no position ever fits and the app freezes. The copy should always finish, even when no nearby spot fits, and a test should guard against the hang coming back.

In StickerView's copy code, the loop starts from the original position ox, oy. Each pass picks a random neighbouring direction with (int)(Math.random() * 10) % 8 and loops forever until the candidate stays inside the view. A layer that has not been laid out probably has zero size, so no candidate can ever pass. The same goes for a sticker far outside the bounds. The loop has no exit, so the thread spins. I'll cap the attempts: after 100 misses, x and y go back to ox and oy and the loop breaks, so the copy sits exactly on the original. Clamping into the bounds is the other option, but it means nothing when the bounds are empty. Falling back to the original spot is simple and predictable, and the comment should say so.

The test in EditorJobsTest builds a StickerView that has never been measured and adds a 100×100 sticker. It calls copy() on a separate daemon thread that has its own Looper, so a regression fails the test and does not hang the run. It joins with a timeout, then asserts that the thread has finished and that nothing was thrown.